The device list is loaded from bundled JSON assets, once from the local config file and once from main_help.json. Each asset is read with a single call that is assumed to fill the whole buffer. A short read leaves the buffer partly empty, so the parser can get truncated JSON and the load fails or imports bad data. The import should read the complete asset before parsing, and should write the version marker only when the full content was read and inserted.

Both asset loaders size a byte array from inputStream.available() and then call read(bytes) once. The only check is that the result is not -1. InputStream.read is allowed to return fewer bytes than asked for, and the current code ignores the count. The rest of the buffer stays zero-filled, the string passed to JsonUtil3.parseArray is truncated JSON followed by NULs, and the parse or insertDeviceEntities probably fails. Worse, it might partly succeed and the version marker gets written anyway. Once "DeviceInfoListVersionCode" or "DeviceInfoListVersionCodeForOther" is set, later calls skip the local asset, so a bad first read sticks.

I'll replace the single read with a loop that calls read(bytes, total, bytes.length - total) until the buffer is full or read returns something not greater than zero. Parsing goes ahead only when total equals bytes.length. I'm keeping available() as the size source, as the existing comment says. Switching to a grow-as-you-go buffer would also cover cases where available() underreports, but that is a bigger change than this fix needs. For the same reason I'm not pulling the loop into a shared helper and am putting it inline in both places, so the change stays local to the two call sites. The comment in the first method needs updating to describe the loop instead of the single read.

For the empty asset: bytes has length zero, the loop never runs, total == 0 == length, and the empty string still reaches the parser. The insert then reports failure, as before, so the comment about that case stays true. If the stream ends early, total < length and no marker is written. A test should feed a stream that returns data in small chunks and check that the full JSON is parsed and the marker is set. It should also check that a stream that ends early leaves the marker unset.